The drawing views use raw hex ARGB literals for colors, such as 0xFF0000FF for the pen and 0x00000000 when clearing the offscreen canvas. These are hard to read at a glance. Readers should see the intended color by name, with every view rendering exactly as it does today.

In MyBoardPanel1, the stroke paint is built with setColor(0xFF0000FF), which is opaque blue. The offscreen bitmap is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The same habit shows up in the sibling views. MyBoardPanel passes a bare 0 to its CLEAR call, and MyCustomView and MyBubbleView set 0xFFFF0000 for red. The Android Color class already has named constants with the same int values: Color.BLUE is 0xFF0000FF, Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, so no rendering behaviour moves.

With PorterDuff.Mode.CLEAR, the color argument is ignored anyway. Color.TRANSPARENT simply states the intent, matching the existing comment about pixels becoming transparent. Each file needs android.graphics.Color imported, which probably still needs checking where it isn't already there. A test only needs to confirm the pen color and the cleared bitmap are unchanged.